The home screen has no way to start a parcel lookup. It shows only the "my parcels" and memo tabs, so a user who wants to track a number has nowhere to type it. The home page needs a visible "快递查询" entry that opens the search page. When the clipboard holds something that looks like a tracking number on return to the app, the user should be offered to query it right away.

Today the generated binding for the home fragment maps four bound views. It keeps only the root LinearLayout, and executeBindings does nothing after clearing the dirty flags. The layout is getting a fifth bound view: a TextView carrying the "快递查询" entry, with its click bound to a new onclickAdd variable. The binding implementation has to match that. mapBindings must cover five slots, and mboundView4 has to be taken from bindings[4] with its tag cleared. executeBindings must apply mOnclickAdd to that view whenever the relevant dirty bits are set, which the generated code checks with the mask 0x9. I am using a data-bound listener rather than wiring a findViewById click in the fragment, to stay with how this page already sets page and vm.

HomeFragment sets onclickAdd to open SearchFragment. In onResume it reads the first clip item, trims it, and if it matches six or more alphanumerics it shows a dialog. That dialog queries the number and opens QueryFragment. An empty clipboard, or one with no items, has to yield nothing. Tests should click the "快递查询" text, confirm the search page opens, then cover a successful query and an unknown number.